The item binding for the individual directory row looks up some of its view ids through the white-label com.glueup.wl.tsc R class, not the module's own R. That ties this shared layout binding to one flavor's resources. All its lookups should use the module's own ids, so the binding works no matter which app variant builds it.

In ItemIndividualDirectoryBinding.bind, iv_directory_head, txt_directory_position and txt_individual_name are looked up through com.glueup.wl.tsc.R.id. A comment says iv_online_indicator uses the attendee R instead. So a single binding mixes two resource classes. If the tsc package's ids do not match the ones in this layout, or that package is not on the classpath for a given variant, findViewById returns null. The binding then breaks to missingId, or it fails to compile. The fix is to switch these three to the plain R.id that the file already resolves against, and to drop the comment that explains the split. That is simpler than keeping the split and making sure both R classes agree.

ItemInterestingMemberBinding has the same pattern for btn_share_card and the same three ids, so it needs the same edit. Other bindings should be searched for com.glueup.wl.tsc.R as well. The id is still assigned just before each findViewById, so a missing view still gets reported by its own name. A test should inflate each layout and confirm that bind returns non-null views for all four ids, with no missing-view exception.